Image loading with a default placeholder is called through more than one helper today: PicassoUtil in most places and PicassoUtil2 in at least one. Call sites should go through a single shared entry point for this image-plus-default behaviour, so that future changes only touch one place.

In MyAwardListAdapter, the first picture of an award is loaded with PicassoUtil.setImageWithDefault(imageView, url). This happens only when getPictures() is non-null and non-empty and CommonUtils.getItem returns a non-null entity. Other adapters and activities make the same kind of call: lottery share, upgrade list, bridge list, product grids and the comm dialog. SceneRuleUtils does it through PicassoUtil2. I want every caller routed through AppInitializer.setImageWithDefault with the same (ImageView, String) arguments.

At this call site that means swapping the import and the single call. The guard conditions stay exactly as they are. I still need to confirm that AppInitializer's version takes the same arguments and probably behaves the same, especially for empty URLs and the default image. I also need to find any remaining PicassoUtil users in files I haven't touched. A test should check that a non-empty picture list still loads the first URL, and that a null or empty list leaves the view untouched.